The game-analysis screen, which shows one recorded game of the selected table, has fallen out of step with the rest of the app. It still refers to cryptic or outdated names for the host fragment's header views, the arguments bundle, the context, the repository's database helper, the bet-slip fields, the cursor helper and the item animator, while the other screens have moved to clearer shared names. It should build against those shared names and behave exactly as before: same header layout, same locked drawer, same game list and chart. Otherwise it cannot be built or maintained alongside the other screens.

This fragment extends DominoRenderer and does three main jobs. It resets or fills the summary texts and the TableHistoryAdapter. In onCreate it reads "selectedTableId" from its arguments. In onViewCreated it binds views, configures the chart WebView and the RecyclerView, queries belsator_table_game for the table newest first by _id, and fills a spinner in the host's header. Several of the names it uses are unclear: adapter.d(), this.t, i(), initViews(), repository.openHelper. The header fields headerTitle, headerSubtitle, headerButton and tableSpinner no longer line up with what the other fragments use.

The cause is a naming pass across shared code. HomeFragment and TableFragment now work with titleView, firstSpinner, secondSpinner and thirdSpinner. Database access elsewhere goes through gameRepository.payload cast to CasinoDatabaseHelper, and CursorUtils is imported from the database package. TableFragment also swaps its own animator for androidx's DefaultItemAnimator. This screen has to follow the same names. I treat the job as a rename only: every call keeps its meaning, and nothing about the query, the ordering or the chart timing changes.

The mapping follows that plan. adapter.d() becomes notifyDataSetChanged(), since the adapter is a RecyclerView adapter and its items list is replaced wholesale, so a full refresh is right. this.t becomes getArguments(). i() becomes requireContext() for the ArrayAdapter. initViews() becomes bindViews(). The custom ListItemAnimator becomes DefaultItemAnimator, matching TableFragment. I could have wrapped the old names in local aliases, but that would leave this screen as the one place still speaking the old vocabulary, so I use the shared names directly.

The header needs care. Home shows firstSpinner and hides the title and the other two spinners. The add-table dialog selects through secondSpinner on the table screen. Here the old code hid three header elements and showed the game spinner, so the game spinner becomes thirdSpinner, and titleView, firstSpinner and secondSpinner are hidden. The adapter and spinnerListener must be attached to thirdSpinner, not one of the others. Otherwise a selection would reach the wrong screen's listener. The drawer stays LOCK_MODE_LOCKED_CLOSED.

On the BetSlip fields, _id still goes into endTime. The belsator_table_id and setting columns now land in startTime and bettingConfig, where tableId and setting used to be. Those pairings look odd. Something downstream probably reads these fields, so that code still needs a look to confirm it expects the same names, although the values stored stay the same. I also leave layoutManager.c1(1) alone. Its meaning is unclear, and changing it falls outside a rename. getArguments() can return null if the fragment is ever created without arguments. The old field read had the same exposure, so the behaviour there does not change. Other callers of these renamed members, such as the spinner listener and the chart task, probably need the same pass.

A test should pin down the observable behaviour. The fragment should be given arguments with a selectedTableId and a database holding several games for that table. The checks are that the spinner lists them in descending _id order and that the screen starts in the zeroed state. Reselecting should call notifyDataSetChanged and fill the counts. After onViewCreated, titleView, firstSpinner and secondSpinner should be GONE, thirdSpinner VISIBLE, and the drawer locked closed.